The login helpers in the test drivers return as soon as a user_id is saved. Work the login sets off, such as its task reward and the user's tags, may still be in flight. Later assertions can then see half-loaded state and fail intermittently. Login should only count as done once that follow-on work has landed.

In OlderDriver both login paths work the same way. There is the plain login and the one that registers a fresh user and returns the phone. Each fills in the number and password, clicks login_btn, and waits until LSharePreference holds a non-empty "user_id". That flag flips when the login response arrives. Anything the app fires off afterwards may still be running or queued on the main looper when the helper returns. AppDriver already has a settle() that drives the main looper until no network request is running and nothing is posted, twice in a row, so a handed-on task is seen. It is private, though.

Rather than add longer or more specific waitUntil conditions per follow-up request, I'll make settle() public and call it right after the user_id wait in both OlderDriver methods. I'll do the same in Screens and in AppDriver's own panel login. HomeFeedsTest and MineTabTest each copy that panel login, so they should delegate to AppDriver.loginOnPanel and get the settling too. A test should log in and check that tag- and reward-dependent state is present right away.